The video player classes expose lifecycle methods whose names do not match what they do. The method that starts playback is called start4, the one that pauses is called isPlaying2, pause actually prepares the source, release only resets, prepareAsync really releases, isBuffering reports whether playback is running, and reset only applies player options. Anyone calling these players has to remember this mapping, and a wrong guess releases a player or starts a prepare by mistake. The methods should be named for their behaviour, consistently across every player implementation, with the doc comments agreeing.

In this ls player the behaviour sits under the wrong names. start4 starts the main player and the audio players in use. isPlaying2 pauses every player in use and always returns true. pause cancels any pending preparation and then runs the ls parse, the mp3 prepare, or a direct prepare of the main player. release resets all three players, reattaches the size listener, restores looping, reapplies options and the decoder flag, and sets audioChannel to -1. isBuffering returns the left audio player's playing state. prepareAsync cancels preparation and releases all three players. reset only writes the ijk options onto mainPlayer.

The names look shifted by one slot, and most of the comments follow the wrong names. The audioChannel and prepared-flag comments speak of release() and prepareAsync() where they mean the reset path and the release path. The setLooping and decoder comments say release() reapplies the setting, when the reset path does that. A caller reading these names would get the wrong idea of the lifecycle.

I could leave the odd names and add wrappers with clear names that delegate to them. That keeps both sets alive, and the confusing ones stay overridable and callable. I would rather rename in place: start4 becomes play, isPlaying2 becomes pause, pause becomes prepareAsync, release becomes reset, isBuffering becomes isPlaying, and prepareAsync becomes release. The options method needs its own name, applyPlayerOptions, because reset is now taken by the lifecycle reset. The abstract or no-op base class, AndroidMediaPlayer, LsMediaPlayer2 and ThunderVideoPlayer all override the same set, so they all have to move together, or the @Override annotations stop matching and the build breaks. Callers in other files will also need updating. I still need to check where those are.

The chained rename has one trap. The reset path currently calls reset() to reapply options, and the prepare setup that creates a new IjkMediaPlayer calls it too. Once release is renamed to reset, any internal call to reset() that is not changed to applyPlayerOptions() would call the lifecycle reset. Inside the reset path that means endless recursion. In the prepare setup it would reset the freshly created player instead of configuring it. So every internal options call has to become applyPlayerOptions(), and the comment there should say that applyPlayerOptions() must come after the new IjkMediaPlayer is created, because it writes to mainPlayer. The same goes for the start-on-prepared comment, which should now say that play starts the main player.

I will update the doc comments as I go. The audioChannel note should say it is -1 after reset() or release(). The prepared-flag note should say reset() and release() clear them. The volume comment should mention -1 after reset(). The looping and decoder notes should say reset() reapplies them. Behaviour itself does not change. Each method body stays as it is, and only its name and the wording around it move.

A test should pin each name to its behaviour in an ls source. play starts the left or right audio players as appropriate. pause pauses them and returns true. prepareAsync starts a parse with leftPrepared and rightPrepared false, so the first prepared callback does not finish at once. reset leaves audioChannel at -1, which keeps both ls audio players muted in the volume path, and keeps looping restored. isPlaying follows the left audio player. release releases all three players. It is also worth a check that calling reset does not recurse and that the options are present on a fresh main player after setup.